Colors whose alpha is below 0x10 don't survive a save and reload. A project's background color, a text segment's color and a segment's border color come back changed, or may fail to load. Every color should read back exactly as it was saved.

When `ProjectManager` saves the properties, it writes `backgroundColor` as "#" plus `Integer.toHexString` of the ARGB int. `toHexString` drops leading zeros. The default 0xFF000000 still comes out as "#ff000000", but low-alpha colors do not. Fully transparent 0x00000000 becomes "#0", and 0x00ff0000 becomes "#ff0000". That second string is six digits, so a color parser would probably read it as opaque red rather than a transparent one. A string of any other length probably isn't accepted at all. The reader probably goes through parseColor, which needs checking.

The fix is to always write all eight hex digits with `String.format("#%08x", …)`. That way the stored form keeps its alpha and can always be parsed. I prefer this to special-casing the reader, because files written in the padded form stay unambiguous. The same pattern exists in `TextSegment.setColor` and `Segment.setBorderColor`, so those need the same change. A test should save and reload a project with a transparent background and a low-alpha text color, and check that both values come back equal.